The Monkey's Audio reader is hard to maintain because it talks to the APE library through unclear names: classes b_2, c_2 and r, methods a() and a(descriptor), and header fields g, h, q and s. Nobody can tell which header value feeds which property, or review the reader against the library's documentation. It should use the library's real API (APEHeader, APEFileInfo, its RandomAccessFile, Analyze, close and the named header fields), matching the move to named APIs in the other format readers. Reported values must not change.

Today readInfo opens an r over the file, wraps it in a c_2, and fills a fresh b_2 through apeFile.a(descriptor). It then hands the b_2 to fillFromHeader and closes the file with file.a(). Any exception is logged under "APEFileReader" and null is returned. fillFromHeader copies g into bits per sample and doubles it for bytes per sample. It copies h into sample rate, q into sample count and s into channels, sets offset 0 and sets the codec name "Monkey's Audio". None of those letters says what the field is. The doc comment only restates the letters.

I am making this a pure rename against the jmac types: RandomAccessFile, APEHeader, APEFileInfo, Analyze and close. The fields are nChannels, nSampleRate, nTotalBlocks and nAverageBitrate. I am not adding an adapter or reshaping the flow. That would mix a behaviour change into what should be a readability fix, and the WavPack reader in this batch is converted the same way. Each setter must keep getting exactly the field it got before. The names now make clear that channel count goes into bits per sample and average bitrate into channels, and that pairing deserves its own review rather than a silent edit here. The doc comment gets the real field names.

The imports must point at davaguine.jmac.info and davaguine.jmac.tools, and the build probably needs that library instead of whatever supplies the b.a packages. That still needs checking. A test should read a known APE file and compare every AudioFileInfo property with the values produced before. It should also check that offset is 0, that the codec name is "Monkey's Audio", and that an unreadable path still returns null.